The personal reading's outlook only gives an overall score and a love line, and nothing in it depends on the member's birth date. Readers should get six lenses worked out from their birth details, such as Four Pillars, their sun sign and a life-path number with a personal day. A week view should also name the Monday-to-Sunday span it covers. This makes the reading personal and clear about the dates it applies to.

Today the test opens the outlook and only checks for "Overall score" and "Love". That would pass even if the birth date were ignored. I want it to pin down values that follow from the member's birth date. For a 17 May birthday the sun sign is Taurus, and 1+9+9+0+5+1+7 reduces to life path 5. So I assert the numbered lens heading "01  Four Pillars", the word "Taurus" and the text "Life path 5 · personal day". These expected values are fixed by the date alone, so I don't need to hard-code the whole reading text.

For the week tab, the date range has to be worked out from the current date, or the test breaks from one week to the next. I take the Monday with previousOrSame(MONDAY), which keeps today when it is Monday and looks back on a Sunday. I then expect "monday — monday+6", which relies on LocalDate's ISO format and the spaced em dash. I also check for "personal week". I print the outlook and week text so I can read what the screen actually renders while I adjust the wording.